Changing a video's speed fails on clips that have no sound track: the speed-up or slow-down does not produce a file. If anything in the job throws an error, the progress dialog stays on screen forever with no message. Leaving the speed screen while a job is still running can later close a dead dialog or open the save page for a screen that is already gone. The speed feature should work on silent videos too. A failure should close the dialog and tell the user it failed and to try again. Nothing should happen after the screen is closed.

Right now SpeedActivity builds one ffmpeg command with a filter graph. It retimes [0:v] with setpts=PTS/speed and [0:a] with atempo at the same factor, then maps both labelled outputs. The code's own comment says the graph reads [0:a], so the input needs an audio stream. On a video without sound the graph has nothing to bind [0:a] to, so ffmpeg fails and the user never gets a result. The observer's onError is empty, so anything that reaches it leaves the progress dialog showing. The Disposable handed to onSubscribe is thrown away, and onDestroy only releases the player.

For the audio problem, one option is to probe the input for an audio stream and choose between two commands. The simpler route is to drop the filter graph and the explicit maps. I'll pass the video filter with -vf and the audio filter with -af, and let ffmpeg's default stream selection decide what goes into the output. With a sound track, both filters apply by the same factor and stay in step. Without one, only the video is retimed. I keep -y, -threads 5 and -preset superfast as they are. I'll update the comment so it no longer claims an audio stream is required.

For the lifecycle, I'll keep the Disposable in a field, set it in onSubscribe before showing the dialog, and dispose it in onDestroy. Disposing does not stop executeSync, which is already running on the io thread, so the ffmpeg callback can still fire after the screen is gone. For that reason the UI-thread runnable checks disposable.isDisposed() first and returns early. That way it never dismisses the dialog, saves, or starts VideoSaveActivity for a finished screen. onError will dismiss the dialog and show a short toast, 视频变速失败,请重试. This matches the failure toasts the sibling screens use.

Some edge cases need care. onSubscribe runs when subscribe is called, so the field is set before any callback can check it. I'm relying on the early return happening before dialog.dismiss(). If save returns false, the screen stays open with the dialog closed, as it does today. I'll also check whether onError can be called after onDestroy has disposed the subscription. It probably can't, since a disposed observer receives no events. I'm not adding a toast for a nonzero ffmpeg result in this screen. That path still goes through save, which decides the outcome. The other editing screens get similar treatment: disposing their work in onDestroy, releasing metadata retrievers, and toasting on failure. Those belong alongside this work rather than here.

A test should check three things. A silent clip at a speed above and below 1 produces a file of the expected length. A clip with sound keeps audio and video in sync. Backing out mid-run neither crashes nor opens the save page. It should also force an error in the chain and confirm the dialog closes and the toast appears.